The video SDK's main entry class still configures players through the old player-manager hook and a couple of unclear static helpers for Nielsen setup and rate-limited crash logging. It also reaches into player and CYLALIX fields that the player libraries no longer expose. Players created through the player repository therefore do not reliably get the Oath analytics, CYLALIX ad sessions or Comscore setup. The class should run against the current player repository, player config, CYLALIX initializer and logging APIs, so that analytics setup applies to every repository-created player and the SDK builds cleanly again.

Right now `setOathPlayerUiAnalytics` stores an `OathAnalyticsPlayerConfigFactory` on `PlayerManager.instance.configListener`. Its `onConfigurePlayer(VDMSPlayer, PlayerView)` adds the telemetry listeners and calls `configureOMSDKonPlayer(player, view)`, and it also drives the OPSS overlay on the view. Separately, the Nielsen path goes through `Predicates.C1(getBackgroundHandler(), new YVideoSdk$2(...))`. The crash-manager path goes through `Predicates.F0(logger, rateLimitConfig, check)`. The telemetry flag is set on `media.video.player.sdk.core.player.PlayerConfig.DEFAULT.enableTelemetry`. CYLALIX is reached via `CylaLixInitializer.Companion` and a raw `initialized` field. None of these match what the player and CYLALIX libraries now offer. The sibling Kotlin SDK class is moving to `PlayerRepository`, `RateLimitingLogListener` and the `initialized` property, so this class has to follow.

The central move is registering the factory with `PlayerRepository.INSTANCE.setPlayerConfigFactory`, passing null when the analytics config is null, and implementing `PlayerRepository.PlayerConfigFactory`. That interface's `onConfigurePlayer` receives only the player, with no view. I considered keeping a view lookup, but the repository has no view to hand over. So I pass null to `configureOMSDKonPlayer`, which means CYLALIX gets no ad view for these players. I drop the OPSS calls (`initializeOpss`, `setOPSSPlayerConfigText`, `setOPSSContextConfigText`) from this path. That also removes the read of `mConfig`, which the existing comment notes would throw for players configured before `initialize()`. The ordering stays the same: the analytics listener first, then CYLALIX and Comscore, then the copy listener only when `isVideoPlayerEnabled()` is true. I document the lost view on the method so nobody expects OPSS from here.

For Nielsen I replace the opaque helper with an explicit `post` of a Runnable that builds `NielsenAnalytics` from the context and config. Its event listener just calls `map.toString()` and keeps nothing, and I say so in a comment rather than pretending events are forwarded. The null-config and feature check before the post stay as they are. The parameter must remain effectively final for the anonymous class. I still need to check that the `nielsenAnalytics` field exists and is typed to match.

For crash logging I register a `RateLimitingLogListener` directly on `TinyLoggerHub`'s listeners, wrapping `CrashManagerEnabledCheck` in an `ExceptionLogger`. That mirrors the Kotlin side. The rate-limit config now comes from `featureManager.getFeatureProvider().getTinyRateLimitingLoggerConfig()`. In the Oath feature provider, that value falls back to a default `RateLimitConfig` if reading the values fails. Registration still happens only under `isCrashManagerAvailable()`.

The smaller edits follow from the same library changes. In both places that set the flag, the telemetry toggle becomes `com.dratemex...player.PlayerConfig.DEFAULT.setEnablePririTraManager(getPririTraManagerAvailable())`. `CylaLixInitializer.Companion` becomes `InitializerConfig`, and `cylaLix.initialized` becomes `getInitialized()`. The `Predicates`, `PlayerView` and `PlayerManager` imports go away. Imports for `NielsenAnalytics`, `RateLimitingLogListener`, `ExceptionLogger` and `Map` come in. Other callers that implemented the old listener or read the removed field probably need a look too.

Tests should check four things. First, `setOathPlayerUiAnalytics(null)` clears the repository factory and a non-null config installs an `OathAnalyticsPlayerConfigFactory`. Second, `onConfigurePlayer` adds `OathVideoAnalytics`, and adds `OathVideoAnalyticsCopy` only when the video-player feature is on, without touching any view. Third, the player config's flag matches `getPririTraManagerAvailable()` after initialization. Fourth, a rate-limiting listener appears on the default logger hub exactly when the crash manager is available, and the Nielsen runnable is posted only for a non-null, enabled config.